Applying for a sojourn refund can crash the app. The refund request's success or failure callback can arrive after the order list or order details screen has already gone away. The callback still tries to close that screen's popup and fails on a popup that is no longer there. The refund result should be handled cleanly whether or not the originating screen or its popup still exists.

In the adapter's network callbacks, both onSuccessListener and onFailureListener branch on type. Type 1 means the order list and type 0 means order details, and each branch calls dismiss on a static popupWindow field, SojournOrderChildFragment.popupWindow or SojournOrderDetailsActivity.popupWindow. Those fields are static, so they outlive the screen. I am making SojournOrderDetailsActivity dismiss and null its popup in onDestroy so it stops holding a dead window. Once that field can be null, a late callback would throw a NullPointerException. The fragment's field probably needs the same release treatment and should be checked.

The simplest fix is to add a null check to each branch condition rather than restructure the callbacks. If the popup is already gone, nothing is dismissed and loadingDialog.dismiss and the rest of the flow run as before. Both callbacks need the identical guard. A test should send a success and a failure response after the details activity is destroyed, for both type values. It should check that there is no crash and that the loading dialog still closes. It should also confirm that a live popup is still dismissed in the normal case.